The API-level checks in GameActivity compare against the bare number 19, which is easy to misread, and a reader has to know that it means KitKat. The checks should read as named Android versions so the intent is clear at a glance. Behavior must stay exactly the same.

GameActivity makes two version checks. One is in onWindowFocusChanged, which calls hideSystemUI when focus returns. The other is inside hideSystemUI, which builds the immersive flag set starting from SYSTEM_UI_FLAG_LAYOUT_STABLE. Both guard with Build.VERSION.SDK_INT >= 19. The comment already says the immersive flags need API 19, but the literal itself carries no meaning. A reviewer could mistype it, or fail to spot that the two guards must agree. I'll switch both to Build.VERSION_CODES.KITKAT, which equals 19, so the >= comparisons behave the same and nothing at runtime changes. I'm keeping the @SuppressLint("NewApi") annotation and the duplicated guard in hideSystemUI, since the method could be called from elsewhere.

This belongs to a wider readability pass. A sibling fragment is getting clearer parameter and local names in the same spirit. I'll probably search the project for other bare SDK numbers too. No new behavior needs a test. At most, a check could confirm that immersive mode is still applied on API 19 and later and skipped below it.